The engine's public methods start, suspend and enablePositionalTracking return a result type with a meaningless one-letter name, e. The same goes for the playback control methods and the play state. Callers and tests end up writing things like e.OK or i.PLAYING. The public result, play-state and channel-map types need descriptive names so the API reads clearly.

Right now AudioEngine.start, suspend and enablePositionalTracking all declare a return type of e. Each one passes the native int through e.a, which maps known codes and throws IllegalArgumentException on anything it does not recognise. I'm renaming the enum to EngineResult. Its values, its conversion logic and its behaviour on unknown codes stay exactly as they are. Only the name changes, and the existing comment about that throw is updated to match. I'm not touching the pointer field a or the JNI calls.

Renaming the type alone would break every call site, so the rename has to happen across the board at once. SpatDecoderInterface.play and pause need the new result name, and getPlayState becomes PlayState in place of i. The channel map, currently d, becomes ChannelMap. The tests have to switch to EngineResult.OK, PlayState.PLAYING/PAUSED/STOPPED and ChannelMap.STEREO. Any other callers of e, i or d probably need the same update. The tests should keep checking that start, suspend and enablePositionalTracking return OK under the new name.